The boost purchase dialogs (pay with card, pay with rewards) need to get a payment API from the user session. Today the session offers no such provider, and nothing in it handles boost results coming back from the transport. The session should own one boost repository, hand it out as its payment provider, and pass boost results to it the way the other handlers get theirs.

QualeRo currently builds its settings, page, widget and event handlers. Inside the startup block it registers them with commonEventTransportManager, using registerObserver, registerLoader and registerSecondaryChannel, each with pauseExecutor. It exposes them through getConfigProvider, getDeviceProvider and getSessionProvider. The DataProviders interface now also requires an accessor that returns PaymentApi, so QualeRo will not compile until it provides one. The purchase actions already expect to reach the payment calls through the session.

I'll keep a single BoostAddonRepository as a field, built from context, httpCommonTransportManager and internalEventController. That one instance serves as the payment provider and also gets registered as a secondary channel, next to eventHandler and under the same pauseExecutor. Building a fresh repository inside the accessor would split the transport-facing side from the side callers use. I still need to check that internalEventController satisfies the constructor's LocalDataSources parameter. Registration order puts the boost channel before the event handler, which probably doesn't matter, but it's worth a look. A test should confirm that the accessor always returns the same instance that was registered, and that a purchase action reaches its methods.